When the system destroys and re-creates the agreement screen, for example after process death or a configuration change, the agreement type is lost. The re-created screen then shows the wrong title and content. The type should survive re-creation so the screen always shows the agreement it was opened for.

Right now AgreementFragment2 takes the type through its Integer constructor and keeps it only in the mType field. onBindView uses mType to set the title through getTitle(mType). When Android re-creates a fragment, it calls the public no-argument constructor and restores the arguments Bundle, not fields. So the type is gone, and the framework probably cannot even instantiate the fragment, because there is no no-arg constructor. I'll keep the Integer constructor so existing callers don't change, but have it put the value into an arguments Bundle under "type". I'll add an empty public constructor for the framework. mType then gets read from getArguments() at the start of onBindView.

There are edge cases. Passing a null Integer would throw when it is unboxed into putInt. Calling getInt on the null that getArguments() returns for an instance built through the empty constructor without arguments would throw a NullPointerException. Any callers still constructing it with the no-arg constructor need a look. A test should re-create the fragment, for example by recreating the activity, and check that the title still matches the type.